In ambient mode, a watch face layer that has no dimmed image (no urlDimmed in layers.json) should still draw its normal image. Today such layers, like the background or an hour hand without a dim variant, are probably left blank when the watch dims. Authors should not have to supply a dim copy of every image.

In dimmed mode, ImageLayer.selectUrl returns urlDimmed, and BitmapIndicator asks the assets manager for getUrlDimmed() whenever the face is dimmed. Both paths assume a dimmed URL exists. When layers.json leaves it out, the value is probably null or empty, so the bitmap lookup finds nothing and the layer likely vanishes in ambient. The fix is to treat an empty urlDimmed as "no dim variant" and fall back to url. TextUtils.isEmpty covers both null and the empty string in one check. The rule has to live in both places because each one picks its URL on its own. Non-dimmed drawing and layers that do have urlDimmed behave as before. Colour filters are chosen separately and stay as they are.

In WatchFaceAmbientTest I rewrite layers.json to drop the urlDimmed entries for bg_dim.png and hand_h_dim.png. Then I reset the face, switch to ambient and idle. The test asserts that the background colour #102040 still shows at (20, 160) and the hour hand's #FFCC00 at (304, 50), so the normal images are the ones drawn.